When the product detail screen closes while its detail request is still in flight, the late success response still binds the body, makes the main view visible and can start the countdown timer on a destroyed activity. Late responses should do nothing once the screen is gone.

Right now onDestroy removes the page-change listener and calls closeTime(), which cancels the timer so onFinish can't call setItemStatus afterwards. But the request callback doesn't know the activity is gone. When a successful newBody comes in later, it assigns body, makes R.id.main visible, and probably goes on to set up the views and start a fresh MyCountDownTimer. That timer is never cancelled, because closeTime() already ran. So the protection in onDestroy only covers a timer that existed before destroy, not one created after it.

I'll add a destroyed flag, set it in onDestroy just before closeTime(), and return early in the success branch before anything is bound. I'm not using isDestroyed(), because it needs a newer API level. I'm also not trying to cancel the request, since I can't tell whether that call supports cancellation. The failure and toast branches stay as they are. The listener and the flag probably both run on the main thread, but that still needs checking. A test should destroy the activity, then deliver a successful response, and assert that no timer starts and the main view stays hidden.